In the AppStart Robolectric test, the "permission" step copies Robolectric's last permission request into a private helper class whose only job is to hold the same two fields under different names. This adds an indirection that readers have to trace and keeps a wrapper the test doesn't need. The file also carries an unused ContextMenu import. The step should work directly with Robolectric's own permission request object, and the file should keep no dead imports, so the test stays short and clear.

Today the "permission" case takes the result of shadowOf(shown).getLastRequestedPermission(), which is a ShadowActivity.PermissionsRequest, and passes it into the constructor of the nested ShadowActivityPermission. That constructor copies requestedPermissions into a field called permissions and copies requestCode unchanged. The step then grants the permissions to phone.app when the step says "grant", fills a results array of matching length with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult. The wrapper does no validation and no transformation, so it is only a rename.

I'll make the local variable a ShadowActivity.PermissionsRequest and read requestedPermissions and requestCode directly in the three places that use them. For the short type name I need to import org.robolectric.shadows.ShadowActivity. The code already refers to it by its fully qualified name inside the wrapper, so there is no conflict to worry about. After that the nested class has no users and can be deleted. I considered keeping the wrapper for the nicer field name, but a holder class used once isn't worth its weight. I'll also drop the android.view.ContextMenu import. Nothing in this file appears to use it, though I'll compile to confirm.

Behaviour should not change. If no permission was requested, getLastRequestedPermission probably returns null, and in that case both the old and the new code fail when they first dereference the request. That is acceptable in a test. The existing scenarios that use "permission grant" and "permission deny" steps should still pass and are the check here. A test that passes is all I need, and no new test is required.